Sorting lines in Ordenar.ordenarLineas fails when it is called from a background thread, such as the AsyncTask in LineaParada. When a stop's lines include non-numeric descriptions, the sort breaks or returns null. The list should come back ordered as it is now, numeric descriptions by value and the rest by description, from any thread, without depending on the ListaLineas screen.

Today ordenarLineas splits the list in two. Descriptions that parse as int go into listaAuxiliar and are sorted by value through ordenarNumeros. The rest go into listaNumerica and are sorted with Collections.sort(listaNumerica, new ListaLineas()). ListaLineas is an Activity, and it is used here only because its compare method orders by description. Building an Activity off the main thread can fail. LineaParada sorts inside its AsyncTask, so that instantiation probably throws there. The catch then makes the method return null after the caller's list has already been cleared. I will replace it with an anonymous Comparator<Linea> that compares get_descripcion() the same way ListaLineas.compare does. That keeps the order, drops the import of ListaLineas, and removes any need to touch the UI class. A static comparator living in ListaLineas would still couple this helper to an Activity, so an inline one is cleaner.

A null description would throw in compareTo, as it probably does now. I leave that as it is. The header comment needs updating so it no longer names ListaLineas as the comparator. A test should run ordenarLineas off the main thread and check that "10", "2", "A" comes back as "2", "10", "A" rather than null.